Two problems in the amino acid table. Phosphorylated tyrosine is flagged as not phosphorylated, so any code that checks the phosphorylation flag treats it wrongly. Also, when several residues share a one-letter symbol, such as a labelled lysine variant that uses K, lookup by symbol returns the last one defined instead of the standard residue. Symbol lookup should give the first-defined, canonical residue.

The static setup fills three maps by name, abbreviation and symbol, using put for every entry in aminoAcids. Because later entries overwrite earlier ones, any variant that reuses a symbol string, such as pygmalianLysineD0 for "K", replaces the standard residue in aminoAcidsBySymbol. Anything that parses a sequence letter by letter then gets the variant. I am keeping the first entry per symbol by skipping the put when the key is already there. Reordering the array would also work, but it is fragile. Name and abbreviation lookups should stay unique, so I leave them as they are. The Yph entry ("Phosphorylated Tyrosine", symbol 'y') is built with NOT_PHOSPHORYLATED, which looks like a copy slip, so it becomes PHOSPHORYLATED.

Other files that count on the overwrite probably need a look. Tests should check that looking up "K" by symbol returns standard lysine even though a variant shares the symbol, that each variant can still be reached by name, and that phosphorylated tyrosine reports itself as phosphorylated.